The crash-animation scenes, including DropCrashScene, are still written against the old puzzle-scene base and generic sound-effect names. The game now presents them as champion attacks. Each scene should sit on the fighter base, take its config from the owner's engine, and play the sound set of its own champion for the intro, drop and clear steps. This keeps the audio and structure consistent with the fighter model.

Today DropCrashScene extends PuzzleScene and reads resourceConfig from xa.resourceConfig. It plays three generic effects: activity.zoomIntroEffect at the end of the intro, which builds the themed overlay from palettes[themeIndex] and green; zoomDropEffect in dropBody; and zoomEffect in clearPendingItems, just after the overlay is made visible. The other crash scenes have the same shape, so this is a codebase-wide move from PuzzleScene to Fighter and from effect names to per-champion sounds, and not a local fix.

I switch the superclass to Fighter and take the config from xa.engine. The three plays map in phase order onto kogmawAttack0Sound, kogmawAttack1Sound and kogmawAttack2Sound, matching how the sibling scenes number their champion sounds. Timing and texture logic stay as they are. I probably still need to check that Fighter provides everything this class uses from the old base: environment(), leftSide, activity and the phase hooks. Helpers that take the screen, such as BarListener, BlinkTimer and PowerBar, now take Fighter. A test should check that each phase plays the right numbered sound exactly once and that resourceConfig is the engine object.